When the labeled text field decoration draws its label, the label never fades. It is always shown fully opaque, so the label alpha the decoration tracks has no visible effect. The label should render at that alpha so its fade-in and fade-out in the label transition is visible.

Right now the label branch calls `labelContent` directly with `comp` and then invokes `innerTextField`. The `labelAlpha` state is computed but never applied to what the label draws. The fix is to put the label inside a layer whose alpha comes from `labelAlpha`. I build a layer modifier from `s1.a0_2.o` on the base modifier `l1.l_2.a`, with a lambda that casts the layer scope to `s1.n0_2` and sets its alpha via `c(...)` from `(labelAlpha.d() as Number).toFloat()`. Then I wrap the `labelContent` call in `surfaceBox` with that modifier.

Reading the alpha inside the layer lambda, not during composition, should mean that alpha changes only touch the draw layer and do not recompose the label. That is probably why I prefer this over reading the state eagerly. `innerTextField` stays outside the box, so the text itself is not faded. A test should check that the label's drawn alpha follows `labelAlpha` and that the inner field stays opaque.